The web-page popup dialog keeps its WebView in a field shared across all instances. Opening a second dialog, or opening one again after another was dismissed, overwrites the first dialog's view, so each dialog cannot reliably act on its own page. Each dialog should own its page.

The dialog's key handling also dismisses the popup on any key press that is not a back navigation. Only the back key should close the dialog. Other keys should get the normal dialog behaviour.

The tests should check each dialog's own web view, not a shared one.

Right now `WebViewDialog` declares `mWebView` as a static field. Every instance reads and writes the same slot, and the last dialog to set it wins. `onKeyDown` then checks that field. If the key is back and the view can go back, it navigates back. Otherwise it always calls `dismiss()` and returns true. That means a volume key or any other key closes the popup. It also means a dialog may be looking at a WebView that belongs to a different, newer dialog. The static field probably also keeps a WebView, and through it a context, alive after its dialog is gone.

The fix for the first problem is to make `mWebView` an instance field. That is the direct cure, and it matches how the rest of the class already holds per-dialog state such as `mProgressBar` and `activity`. I could keep the static field and clear it on dismiss. That would still break whenever two dialogs overlap, so I won't do it.

For the key handling, I'll split the else branch. A back key with no history dismisses the dialog and returns true. Any other key falls through to `super.onKeyDown(keyCode, event)` and returns its result, so the default dialog behaviour applies. Back with history still calls `goBack()` and returns true. The null check on `mWebView` stays. If the view was never created, back still dismisses.

Anything that reached `WebViewDialog.mWebView` statically has to change. The test class `ActivityPageTest` does this in `exchange`, `activityPageOpensOnlineAndAlertsOffline` and `webDialogLinksBackExitAndError`. `openPage()` already returns the dialog, so the tests can use `dialog.mWebView`. In `activityPageOpensOnlineAndAlertsOffline` the return value was previously thrown away, so I'll read the loaded URL from `openPage().mWebView` instead. Other code in the project might also touch the static field. I still need to search for that before compiling, since the field stays package-private and any such caller would have to go through an instance.

The tests should pin down several behaviours. The initial URL loads into the dialog's own view. A link load goes through `shouldOverrideUrlLoading` on that same view. Back with history calls `goBack` exactly once and leaves the dialog showing. Back without history dismisses it. `onReceivedError` on a freshly opened dialog shows the error text in that dialog's content. Because the second `openPage()` in the back/exit test now gets a new instance with its own view, that test also checks that dialogs no longer share state. A test that a non-back key leaves the dialog showing would be worth adding too.